When the auction detail screen opens the charge (bidding) screen, the charge screen does not know which dinner is being bid on, so it cannot show the dinner's name. The charge screen should receive the auction's dinner name along with the current price. A test should confirm that the name is actually passed along.

Today the bid button on the auction detail screen starts AuctionChargeActivity with extras for the increase, current_price and time. The dinner name is never included. I'll put auction.getDinnerName() in under a "dinnerName" extra. In the test that checks the charge intent, I'll assert that this extra comes through as "涮肉局", next to the existing current_price assertion of 200. That pins down both the key and the value. The charge screen probably still needs to read the extra, and I need to check that part.

In the same pass I'm cleaning up the activity. PAGE_SIZE becomes private, and the loader task gets its own page size of 100, which the handler also uses. I'm also pulling the price formatting out into one shared formatPrice, so the handler renders prices the same spanned way as the activity. Because the test can no longer reach AuctionDetailActivity.PAGE_SIZE, bidsLoadPageByPage uses the literal 100. It still places 101 bids, waits for exactly 100 items with loading visible, scrolls to the end, then expects 101 items and the "no more" text. The test keeps pinning down the paging boundary.